Several activities use placeholder names, such as a second parameter called newOrder2, that say nothing about what the value holds. In the order-detail helper that builds fragment arguments, the parameter name should match its role and the bundle key it fills. Behaviour must stay unchanged.

Right now addFragment in NewOrderDetailActivity takes a Json2OrderDetail named newOrder and a Json2NewOrder named newOrder2. It builds a Bundle, puts the first under "newOrder" as a Parcelable and the second under "tempOrder" as a Serializable, sets the bundle as the fragment's arguments, and replaces the container. A reader sees newOrder2 and takes it for a second copy of the server detail. In fact it is the local order stored under "tempOrder", and the existing comment already calls it that.

I will rename the parameter to tempOrder so the name matches the key. I will not touch the bundle keys, because the fragments probably read them by those strings. The parameter is private to the method, so callers pass it by position and need no edits. The same cleanup of vague names goes on in the other activities. There is no new behaviour to test; compiling is enough, and an optional check is that the fragment still gets both arguments.